The book detail click listeners record events and open the comment entry through generic AppUtils helpers. Each call repeats the same trailing magic arguments (168, 40, 10002/20/null) that nobody can explain at the call site. Clicks should call the reporter and the social comment config directly, so each listener states what it does and the AppUtils dependency goes away.

In BookCommentClickListener, AppUtils.recordIntentEvent takes the event reporter as its first argument. After the eight real event values it passes 168 and null. AppUtils.openSchemeLink takes the ISocial comment config from ServiceLocator, the page arguments, then 10002, 20 and null. The trailing values look like internal dispatch codes or bitmasks, and they make the call sites hard to read. The sibling listeners (share, direct share, catalog thumbnails, likes, age info, category) use the same pattern, with 40 (catalog thumbnails) or 160 (category) in place of 168. I plan to call eventReporter.reportBookOpen with the same eight leading arguments. For the comment entry I plan to call reportCommentExposure on the comment config, passing the page arguments plus 10002.

I have to confirm that BookEventReporter really exposes reportBookOpen with this signature. I also have to confirm that the config object has reportCommentExposure taking the trailing 10002. Dropping 20 and the final null has to be checked against what the AppUtils helpers did with them. The same goes for the 168 flag on the event path. The null-activity guard, which passes a null intent, stays as it is. The comment entry still opens even when the tracker is null. A test should check that the reporter receives the same arguments and that the social config is called once per click.